The shortcut check in MainActivity picks the launcher settings provider by comparing the SDK version against a bare 8. That number says nothing about which release it means. The comparison should state that release by name, so readers and later maintainers can see the cutoff at a glance.

Right now MainActivity decides whether a shortcut is installed by querying a launcher favorites provider. It chooses the authority with Build.VERSION.SDK_INT >= 8. At that level and above it uses "com.android.launcher2.settings", and below it uses "com.android.launcher.settings". The 8 is a magic number, and only the nearby comment explains it. I want to compare against Build.VERSION_CODES.FROYO, which is the named constant for API level 8. The comment should name FROYO as well, so it matches the code.

The constant is a compile-time int equal to 8, so the behaviour stays exactly the same. Levels 8 and up still get launcher2, and the boundary at 8 is still inclusive. Nothing else in this method depends on the literal. A test can only confirm that the chosen authority is unchanged on either side of level 8. Other files may use similar bare version numbers, and they are probably worth converting the same way, but that still needs a look.